The generic success/failure callback in the httputils package is called `Callback2`. That name says nothing about its role, and it reads like a leftover. Give it a descriptive name that marks it as the callback for API requests, so call sites across the app are easier to understand.

ChapterCommentListCallback adapts a ResultCallback and forwards to a listener typed as the httputils `Callback2` interface. Per the class comment, it forwards only a success whose object is a ChapterCommentBean. `Callback2` is a generic interface whose success and failure carry untyped payloads, and many classes implement or hold it. ResponseCallback and HttpCallback extend it, and the dialog, settings, user and util callbacks implement it. The name hides what it is.

I'm renaming the interface itself to `ApiCallback`. Adding a wrapper or alias would leave two names for one concept. In this file that only means changing the import, the field type and the constructor parameter. Behaviour does not change, and the forwarding logic stays as it is. Every other importer has to follow, along with the javadoc on ResponseCallback and HttpCallback. The nested `Callback2` types in SearchBookFragment and ChapterManager get the same rename. The raw-type usage stays raw, so there is no generics fallout. The real check is a full compile of the project with no remaining references to the old name.